The status screen's code is hard to follow because its local variable names don't say what the views are. The progress spinner is called `imageView`, the button that starts the checks is `button3`, the button that opens the subsystem results is `battery_button`, and the overall pass/fail banner is `system_results`. Anyone reading it has to work out from the layout IDs what each one does. Rename these locals so each says what it is, and change nothing the user sees. The screen, its layout IDs and its behaviour must stay exactly as they are.

Right now the status activity looks up four views by ID and keeps each in a local whose name says little or the wrong thing. The `ProgressBar` from `progressBar1` is called `imageView` in `onCreate`, `onPreExecute` and `onPostExecute`. It is shown when the task starts and hidden when it ends. The button from `gps_results` is `button3`. Its click listener carries the API 23 permission comment and probably starts the diagnostic run. The button from `battery_results` is `battery_button`, although judging by the surrounding comments about the subsystem button it probably leads to the per-subsystem results, not just battery. The button from `button1` is `system_results` in both branches of `onPostExecute` and in the MC32 padding block of `onCreate`. It gets the green check or the red exclamation mark along with the "Congratulations!" or "STOP" text.

Nothing is broken at runtime. The problem is only the names. `system_results` sounds like the system subsystem's result, yet it reports the combined verdict of every test. `imageView` suggests a picture. `button3` tells the reader nothing. I want the names to match each view's role, so I'll use `spinner`, `run_button`, `subsystems_button` and `overall_results`. The other files in the project are getting the same kind of cleanup, so this fits that sweep.

I'm keeping each rename local to its scope and leaving the structure alone. An alternative would be to hoist these views into fields, since `progressBar1` and `button1` are looked up again in several places. That would change lifetimes and make the reference hold across the AsyncTask, and it is more than a naming cleanup should do. The `findViewById` calls, casts, IDs, colours, drawables, padding values and strings all stay untouched. Every use inside each scope has to be renamed together, or the code won't compile. That covers both if and else branches in `onPostExecute`, the MC32 check in `onCreate`, and the set-visibility lines in the pre- and post-execute hooks.

The main edge case is shadowing. `onPreExecute` and `onPostExecute` live in an inner task class, so a local named `spinner` or `overall_results` could hide a field of the same name in the activity or the task. I still need to check that no such field exists. If one does, a later edit could quietly hit the wrong object. I also keep the two separate `overall_results` declarations in the if/else branches. They are in disjoint blocks, so reusing the name there is fine.

Beyond this file I don't expect any changes. Layout IDs are untouched, so the XML and any other activity that refers to `button1`, `gps_results` or `battery_results` are unaffected. Comments that speak of "the subsystem button" and "the same button" still read correctly with the new names. If anything, they line up better.

There is no new behaviour to test, so the goal is to pin down that nothing changed. The project must build cleanly. On a device, the spinner should appear when a run starts and disappear when it finishes. The banner should turn green with the check when every pass flag is true and red with the exclamation mark otherwise. The top padding should be 50 on MC32 devices and 250 elsewhere. Both buttons should still respond to taps as before, including the permission redirect on API 23 and up and the subsystem button's dependence on `hasRan`.